The AlraBex service presenter's dependencies have misleading names. The cancel-with-penalty use case is reached as `currencyDependency`, and the error reporter is reached through `getCostFormatter()`. Anyone reading the coroutines is misled about what they call. The names should say what each dependency is, with behaviour left unchanged.

Right now `CancelWithPenaltyCoroutine` gets the use case via `presenter.currencyDependency`, and that lazy is built from `CancelWithPenaltyUseCaseProvider`. It turns failures into messages via `presenter.getCostFormatter()`, and that lazy resolves through `ErrorReporterProvider`. The code works, but the names come from some unrelated domain and don't match the providers behind them. The same mismatch runs through most presenter fields: `serviceDependency` is the time zone getter, `paymentDependency` is annul booking, and so on.

I'm renaming rather than wrapping each field in a well-named accessor, because the presenter's backing `$delegate` fields would then still carry the wrong names. The fields become `cancelWithPenaltyUseCase` and `errorReporter`, plus the others across the presenter, its provider docs, the annul, cancel and load-trip coroutines and the purchase and print extensions. The error tag strings such as "cancelWithPenaltyUseCase" stay the same. A test should check that a Left from the penalty use case still yields that tagged message and that a Right still reaches the cancelled handler.